The file transfer thread types its progress dialog as `e.h_2`, an unclear name that says nothing about what the object is. Related classes use other wrapper names for the same dialog: `PopupDialog` in `ExtractDoneRunnable` and `AppAlertDialog` in `CommandResultRunnable`. Because of this, the same object handed from thread to result runnable is declared under several unrelated types. I want the copy, move and extract paths, along with the result runnables they hand off to, to all use the standard AppCompat alert dialog type. That makes the code readable and keeps the types consistent across these components.

Right now `FileTransferThread` stores its progress dialog in a field of type `e.h_2`, and its constructor takes that same type. The copy/move branch, the plain copy branch and the extract/list branch each read it into a local `dialog`. From there it goes to `ExtractDoneRunnable`, or in the extract path probably to `CommandResultRunnable`, which dismisses it on the UI thread. The problem is that `e.h_2`, `PopupDialog` and `AppAlertDialog` all appear as the declared type of what is really one dialog. That gives no useful meaning, and it keeps these classes tied to wrapper types instead of the library class they stand for.

The fix is to declare `androidx.appcompat.app.AlertDialog` everywhere the dialog moves through. In this file that means the import, the field, the constructor parameter and the three locals. I am not adding a local interface or a subclass. The runnables only call `dismiss()`, so the real AppCompat type is enough and it is the clearest choice. The sibling changes have to happen together or nothing compiles. `ExtractDoneRunnable` and `CommandResultRunnable` need constructors that take `AlertDialog`. `FileOpThread` and `ArchiveCommandThread` need their parameters and casts changed. Every caller that builds these threads has to pass an `AlertDialog`, and those callers still need a look. The result codes, the `true`/`false` passed to `FileUtils.copyTree`, and the post-to-UI-thread pattern stay as they are.

There is one edge case. `FileOpThread` stores the dialog as an `Object` and casts it back later, so any caller that still passes another dialog type would fail only at runtime, with a ClassCastException. A test should check that copy, move and extract each dismiss the dialog they were given and report success or failure through `OperationListener.onResult` with 0 or 100, just as they do today.